The device connection manager answers "can this device be used right now?" through several differently named queries that callers mix freely. The device selector should ask that question the same way as the rest of the app, so the single-device shortcut, tap handling, row layout and dimming all agree with other screens about which devices count as usable.

The selector asks connectionManager.isAvailable(uuid) in four places. The single-device path uses it to call onDeviceSelected directly instead of connect(selectedDevice). The click handler uses it to decide whether to load the record from clientManager. The adapter's getItemViewType uses it to choose TYPE_CONNECTED or TYPE_DISCONNECTED, and the bind step uses it to dim or undim the name and thumbnail. Elsewhere the same question goes through isConnected, isDeviceAvailable or isAccessEnabled, and all of those are being folded into isRegisteredUuid. isAvailable probably goes away with them, so leaving it here would probably not compile and could disagree with the other screens.

I switch all four calls together rather than one at a time. The view type and the dimming read the state separately, so they have to use the same query or a row could get the connected layout and still be dimmed. The branching around each call stays as it is: a device that is not registered still goes through the selector's own connect. Tests should check that a single registered device is handed straight to onDeviceSelected without connecting, that an unregistered one goes through connect, and that a row's view type matches its dim state.